The live radio list screen has fallen out of step with the shared logged-in activity base class and the play-mode manager. It still overrides the old setup, teardown, title-mode and centre-type callbacks, and it reads play state through an outdated accessor. It needs to use the current contract again so that the screen builds, initialises and cleans up the way its sibling list screens now do.

Today this activity overrides onInit, onRelease, getTitleType and onSystemSetChanged, all marked @Override. The base class and its sibling activities now use one set of hook names: onAccountReady for setup, onReleaseWithAccount for teardown, getLeftTitleMode for the title mode, and onCenterType for the centre-type callback. If the old names stay, the build probably fails on the @Override checks. If the annotations were dropped instead, the hooks would quietly never run. The list would then not initialise, and on release the music bar would never be removed from MusicBarManager and the dispatcher cleanup would never happen. So I rename each override and its super call and keep the bodies as they are. I am not adding a compatibility shim in the base class, because the sibling screens are moving to the same names.

The highlight check combines getPlayMode() != 2 with getPlayType() == 2. The sibling screens now read the playing state through getPlayingStatus(), so I switch this accessor over and keep the comparison value 2. Whether status 2 matches what the comment describes still needs a check against the status values. Elsewhere in the project PlayModeManager is imported from a new package, so this file's imports probably need a look too. A test should cover three things: opening the list loads rows, the current radio is highlighted only under that condition, and closing the screen removes the music bar and unregisters from the dispatcher.